Two diary database problems need fixing. Entries that differ only in their peak value compare as equal, so one can be treated as a duplicate of the other. The check for whether the database file already exists does not look in the app's database directory. I also want tests showing that closing the shared connection before a restore really closes it, and that the next instance opens cleanly.

DiaryEntry.equals compares score, baseline, sequence, episodes and title, but not peak. Two entries recorded at the same time that differ only in their peak therefore count as the same key, and any set or map of entries collapses them. The fix is to compare peak alongside the other primitive fields. hashCode still needs a look. Equal entries still share a hash whether or not it includes peak, so it stays consistent either way, but including peak would spread the keys better. In databaseExists, openDatabase gets the bare name "migraineedairy" instead of a full path. That probably never resolves to the app's database file, so the method likely reports that no database exists. Resolving the name with context.getDatabasePath keeps the same name and the read-only open, and only fixes where it looks.

The tests should pin both points. For equality, I build two entries from the same day and score, set a different peak on one, and assert they are not equal. I then set the peak back to match and assert both equality and matching hash codes. For close2, I insert an entry, call close2 on the app, and expect the old instance's getAllHeadaches to throw IllegalStateException, which is what a restore relies on before it opens the restored file. getInstance should then return a working connection that still sees the one stored entry.